On the agent order search screen, each order tab is fed the Taobao order id when it is created. Tabs that Android brings back from saved state, after rotation or process recreation, lose that id and show the wrong results. Every tab should always search with the current order id.

The adapter extends FragmentStatePagerAdapter, and the order id probably only reaches the tab fragments in getItem, through taobaoOrderId. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. When it restores fragments from saved state, it reuses them directly and never calls getItem. Those restored FindMyAgentOrderFragment, FindNextAgentOrderFragment and FindNext2AgentOrderFragment instances are built through the no-arg constructor, so taobao_order_id ends up unset or stale.

I'll override instantiateItem, call super, and push taobaoOrderId into whichever of the three fragment types comes back. This covers both the new and the restored path at one point, without moving the id into arguments bundles on each fragment class. The three classes don't share a type for the field, so I need instanceof checks on each. Whether a restored fragment has already queried before instantiateItem runs still needs a look. A test should recreate the activity with the pager restored and check that each tab's taobao_order_id matches the adapter's id.